The Exp fragment no longer compiles against the shared UI and view-model APIs. The activity view model now exposes the user profile as a property rather than a getter function. Fragment error tips also go through a different helper that takes only the message. Exp should build again and behave as before. Tapping today's exp should still jump to the current day, and a profile load failure should still show a tip.

Exp reads the user profile twice. Tapping todayExpText blocks on the first emission of activityViewModel.getUserProfileFlow() and treats a missing profile as 0. A lifecycle-scoped collector binds the user on SUCCESS and calls errorMessage(it.message) on FAILURE. Neither getUserProfileFlow() nor the errorMessage import fits the current shared code, so both calls need updating. Other fragments are moving the same way: HistoryFinishedAction drops the fragment argument from showTipForFragment, and the membership screen imports showTipForFragment under the alias showTip.

I'll switch both reads to activityViewModel.userProfileFlow. I'll replace errorMessage with app.ui.showTipForFragment called with just the message, which matches how BookBackup already calls it. I could alias it as the membership screen does, but here only one call site changes, so the plain name is clearer. Nothing else changes: the runBlocking first() fallback to 0, the onDayTimeChanged calls and the week-times paging stay as they are. It still needs a check that userProfileFlow emits the same Resource type the old getter did. A test should pin down that a FAILURE emission shows its message as a tip, and that the click falls back to 0 when data is null.